The response models in app.portal.model name their JSON wire keys with an unclear `T4.b_2` annotation. Gson does not recognise it, so these fields probably stay null after parsing. The mapping should use Gson's standard field-naming annotation, so that keys such as COURSENAME and GRADE populate the fields.

IntermediateGradeData declares courseName, prevStatus, subName, grade and credits, each tagged with `@T4.b_2("KEY")`. The class doc says every field stays null until the mapper fills it. Gson only honours its own SerializedName annotation. If `T4.b_2` is not an alias for it, the field names (courseName and so on) do not match the upper-case keys, so nothing gets filled. I am changing the annotation to `com.google.gson.annotations.SerializedName` with the same key strings and adding the import. I am also updating the doc comment so it names that annotation. The alternative of keeping `T4.b_2` means someone has to explain where it comes from, so I am not taking it.

The same swap is needed across the other models, including IntermediateGradeResponse's GetIntermediate list, ExamRecord, LmsSession and AlternateAllottedCourse. It is also needed in the two classes in the bare `model` package, SessionInfo and OdSlot. Any leftover reference to `T4` still needs a search. A test should parse a sample GetIntermediate payload and check that all five fields are set, and that a missing key leaves its field null.